Clan territory protection only reacts when one player hits another directly. Arrows, tridents and other projectiles fired by a player bypass the territory damage rules. Ranged attacks by a player should be treated the same as melee, so the protection cannot be sidestepped with a bow.

Right now onEntityDamage in TerritoryListener returns early unless event.getDamager() is a Player. When the damage comes from a projectile, the damager is the arrow or trident entity, not the player. So the whole check is skipped, even when the shooter is a clanned player attacking someone. The fix is to work out the real attacker first. If the damager is a Projectile whose getShooter() is a Player, I use that shooter. Otherwise I keep event.getDamager(). The existing Player pattern-match then runs on that result, and the rest of the logic stays as it is. Projectiles from dispensers or mobs still fall through and return.

The alliance PvP listener has the same early return, so it gets the same resolution. A test should cover three cases. An arrow shot by a player at a player inside protected territory must be handled like melee. A projectile with a non-player shooter must be ignored. Direct melee must behave as before.